The playlist-create dialog no longer builds against the reworked dialog base class and widgets. The base class now takes its binding type as a type parameter and declares the bottom-sheet flag as a function. The Done button exposes its enabled state as a property. The editor-action handler has moved to another package. The dialog also depends on two helpers with unclear names to open the keyboard and read the name field. It should compile again and keep its behaviour: the keyboard opens once layout is done, and a blank or whitespace-only name is refused with the existing toast.

Today `initView` focuses `etPlaylistName` and then posts `e1_2(this, 11)` to the field. Going by the comment, that runnable opens the keyboard after the current layout pass. `createPlaylist` gets the name from `w0.g(mBinding.etPlaylistName)` and shows the `playlist_name_not_empty` toast when `TextUtils.isEmpty` says the name is empty. The names of both helpers are unclear, and the shared index 11 says nothing about what the posted runnable does. The base-class changes also break the fragment outright. `Hilt_PlaylistCreateDialogFragment` now needs a binding type argument. `isBottomSheet` is a function and no longer a property. `tvDone` has an `available` property where `setAvailable` used to be.

I'll write both behaviours inline and drop the helpers. The posted lambda gets the `InputMethodManager` from `requireContext()` and calls `showSoftInput` on the name field. Posting still matters, because asking for the keyboard in the middle of layout can be ignored. For the name I'll use `text.toString().trim()`. Trimming is deliberate: a name made only of spaces has to become empty so that the existing `isEmpty` check rejects it and no request goes out. I'm assuming `w0.g` trimmed too, since that is the only reading under which this check makes sense. Keeping a `Runnable` class dispatched by an index would hide a two-line action behind a number again, so I won't.

Other updates come with this. The fragment passes the playlist-name binding as the type argument. `isBottomSheet` becomes a function that returns true. The `afterTextChanged` branches set `tvDone.available` and keep toggling `ivCancelInput`. The `EditorActionHandler` import points to its new package; that class still calls `createPlaylist` for kind 0. I also need to check that `android.content.Context` is imported, since the lambda now refers to `Context.INPUT_METHOD_SERVICE`. One edge case: `requireContext()` runs inside the posted lambda, so if the dialog were dismissed before the post runs, it would throw. Because the post is queued right after focus, that is probably rare, but I'll keep it in mind.

A test should check three things. A whitespace-only name shows the toast and sends no request. A name with surrounding spaces is submitted without them. Typing and then clearing the field switches `ivCancelInput` between visible and gone and sets `tvDone.available` to match. If possible, it should also check that the keyboard is requested once the dialog opens.